LocationInfo's change notification does not say what changed. Listeners that ask for a delta via requestDelta() never receive it, because apply() discards the delta and dispatches a plain change event. Listeners need that delta delivered with the notification so they can react to the specific change.

Right now apply() returns early unless changed is set. Otherwise it clears changed, sets delta to null and dispatches a plain Event of type change on onChange, then calls LocationInfoCollection.onInfoChange(this). Whatever delta requestDelta() built up is lost before anyone can read it. The fix is to capture delta in a local before nulling the field, and then dispatch a DeltaEvent that carries both the change type and that delta. Clearing the field first still matters, so that a listener which calls requestDelta() or changes the info again starts from a fresh delta.

When nobody asked for a delta, d is null and I keep dispatching the plain change Event, so existing listeners see nothing different. Listeners that want the delta have to check whether the event is a DeltaEvent and cast to it, and those call sites still need a look. A test should show that requestDelta() followed by a change and apply() delivers a DeltaEvent holding that delta, and that without requestDelta() a plain Event still arrives.